The parameter names across the codebase are misleading. ConfigManager.Init takes an Application called "instance", which reads as if it were a singleton. Other methods have similar vague or wrong names. Rename them so they say what they hold, without changing any behaviour.

In ConfigManager.Init the first argument is the Android Application, but it is named "instance". The class itself is reached through GetInstance(), so "instance" inside Init is easy to misread as the ConfigManager. The body stores it in appInstance and calls getApplicationContext() on it twice: once for loadAdInfo, and once for setmAdInfo when no ad info is stored yet. I'll name it "application" and update those three uses. Java callers pass arguments by position, so no call site has to change.

This is part of a wider naming cleanup. Other spots get the same treatment: showProgressDlg's title_id, which is really a message id; loadData's type, which is the HTTP method; and a page cursor named "first" that holds the last item. Nothing should behave differently after the renames. A compile check plus the existing behaviour of Init are enough: a missing ad info still saves a banner-only default with defAdId, and Init still returns true.